The tier column in the arena package still imports ResourceLookup, VAlign and the Button, Label, Panel, Widget and Layout widgets from old package locations. Those types now live under app.res, engine.graphics and engine.widget, so the file no longer compiles against them. It needs to build again with its behaviour unchanged.

This file is one of several in app.arena whose imports point at packages the project has moved away from. ResourceLookup is referenced from client.res, VAlign from ui.style, and the basic widgets from ui.widget and its base and layout subpackages. Sibling screens such as RewardPanel and GarrisonPanel are being moved to app.res.ResourceLookup, engine.graphics for alignment, and engine.widget for Button, Label, Panel, Widget and Layout. I'll point this file's imports at the same places. That is only a change of package names, so the class body should not need to change.

I leave ui.style.paint.Drawable and client.view.common.SkinFactory where they are, since the other files still import Drawable from ui.style.paint. I still need to check that the moved widgets keep the method names this class calls. TabView's getTab became getPage elsewhere, so a rename here is possible. A clean compile of the package is the real check. After that, a quick look that the tier column lays out and responds to its claim button as before is enough.